In ImprovingDataViewModel, the private password check is called `isValidPassword2`. The name hides what the check actually tests and suggests some other password validator it should be kept apart from. Readers have to open the body to learn the rule. The check should have a descriptive name, and its behaviour should stay exactly as it is.

The final check in the input validation returns `isSixDigitCode(inputs[0]) && isValidPassword2(inputs[1])`. The private helper `isValidPassword2` returns true only when the password is not blank and has at least 8 characters. That is purely a length check, with nothing about character classes or other rules. The trailing "2" tells a reader nothing. The code names this check's companion `isSixDigitCode` after what it is meant to test, so I follow that style and name the helper for its real condition: `isLongEnoughPassword`.

This is a rename only. The body and the `>= 8` bound stay as they are, and so does the `&&` combination with the code check. Because the helper is private, the only callers are inside this class. Within this file, the only call site is that return expression, so I update it there. Existing behaviour tests should keep passing untouched. A useful test to pin this down covers 7 versus 8 characters and a blank password.